On the join-private screen, tapping the enter button before the organisation details reply (CommerceMsg) has arrived fails, because the screen uses details it does not yet have. Also, leaving the screen should stop it from remaining registered to receive WeChat pay results.

In the enter button's click handler, JoinPrivateActivity calls AssoDynamicActivity.launch with assoMsg.getTissueName() and assoMsg, then finishes. The comment there already admits that assoMsg is only set once the CommerceMsg reply comes back. A fast tap before then dereferences null and the call fails. The simplest fix is to return early when assoMsg is null, so the tap does nothing until the data is ready. Disabling the button until the reply arrives would be nicer, but it would mean changing the code that handles the reply. An early guard keeps the fix local to the handler.

Separately, the activity seems to register itself as App.getInstance().weChatPayCallback. I don't see it ever cleared, so the App probably keeps a reference to a destroyed activity. I'll clear it in onDestroy, but only if it still points to this instance, so I don't wipe a callback that another screen registered later. A test should show that a click with assoMsg null neither launches nor finishes the screen, and that after onDestroy the callback is null only when it was this activity.